Now that the keyboard's input view is shown in the test activity's window, the GIF panel tests interfere with one another. Windows outlive each test, so one test's frame pumping lays out panels left over from earlier tests. Opening the panel still waits on details that no longer matter, and the shared-GIF checks are loose. I want each GIF panel test to run in isolation and finish deterministically, whether or not the fake GIF API is the configured endpoint. The content URIs handed to the editor should be pinned exactly, and one test should confirm the GIF panel can be reached again from the font panel after a share.

The harness now behaves more like Android. It takes the view that holds `topContainer` out of its parent and adds it to the test activity's window, and the emoji tests do the same. Activities built by Robolectric are not torn down between tests in this class, so every GIF test leaves a live window behind. My `frames()` helper pumps layout passes, and the next test's pumping would also measure and lay out the stale GIF panel from the test before, with its adapters and pending callbacks. I fix that in an `@After tearDown`: I take the parent of `ime.topContainer` and remove it from its own parent. Each test then only lays out its own panel. Finishing the activity would be another option, but detaching the root is all that matters here and it mirrors how the harness attached it.

`openGifPanel` currently waits for `ime.gifAdapter != null`, and then for category tags unless the `gif.api.url` property differs from the server URL. After that it calls `ImeHarness.idle()` and `frames()`. Once the view sits in a real window, the click on toolbar tag 2 builds the panel. The only asynchronous step left is the tag fetch, and only when we are online, that is when the fake server's URL equals `System.getProperty("gif.api.url")`. I compute that boolean once and await `!online || !GifPagerAdapter.categoryTags.isEmpty()`. This also reverses the comparison so that a missing property gives false rather than a NullPointerException.

The `await` helper ends with a bare main-looper idle. That drains messages but does not run layout, so callers keep adding `frames()` afterwards. One example is the trending test, just before it waits for the item count to reach 12. I make `await` finish with `frames()` itself, so every wait leaves the views laid out, and I drop the redundant call in the trending test. The tail of `openGifPanel` becomes unnecessary for the same reason.

For the shared GIF, I stop opening the URI through `ime.getContentResolver()` and comparing bytes. The test already checks the authority `lk.ysk.akuru.fileprovider`, and it already compares the bytes of `elephant.gif` under `AkuruIME.gifDir` with the data file. What is still missing is whether the URI maps to that file. So I assert the exact path `/files/gifs/elephant.gif`, and that removes the `InputStream` import and the `readAll` helper. The harness now clears a file-provider cache on construction, which probably keeps that path stable from test to test. In the recent-GIF test I likewise tighten `endsWith("tea.gif")` to an exact `/files/gifs/tea.gif`, so a wrong directory cannot slip through.

In the test that waits for the server to record the "heart" share, I also add a navigation check. After the share, clicking the first child of the first row of `ime.fontPanel` should leave `ime.panelType` at `AkuruIME.PanelType.GIF`. I still need to look at how the font panel is built to be sure that child is the entry leading back to GIFs. The point is that the panel stays reachable after a share, with a view tree that is now really laid out.

Edge cases: offline runs must not hang in `openGifPanel`, and the `online` flag covers that. `tearDown` assumes the root has a parent, which holds because the harness puts it into the activity whenever it has no window token yet. The tests should pin down the exact share paths, the data file matching the stored copy, the item count reaching 12 on trending, and the panel type after the font-panel click.